The view-binding classes for our activities, such as the video draft screen, depend on helper annotations, lookup utilities and a click listener from a com.tellevik.upbc.cashier package instead of the ButterKnife and AndroidX classes they are meant to be built on. That ties every screen's binding to an unrelated module. In at least one binding the handler method name does not match what the standard debouncing listener expects. The bindings should depend only on ButterKnife's own runtime support and AndroidX annotations, and behave exactly as before: same views, same ids, same click handling.

Right now this binding imports CallSuper and Keep from the cashier annotation package. It resolves refreshLayout and recyclerView through ButterKnifeUtils.findRequiredViewAsType, and finds title_left through ButterKnifeUtils.findRequiredView. The click goes through an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The lookups and the forwarding are fine. The dependencies are the problem. ButterKnife ships equivalent helpers in butterknife.internal: Utils for the lookups and DebouncingOnClickListener, whose abstract method is doClick(View). AndroidX supplies CallSuper and UiThread.

I am swapping imports and call sites one for one rather than writing local wrappers, since that is the library's intended runtime surface. The constructors get @UiThread in place of @Keep, which is what the other bindings already use. The lookup arguments do not change: ids, field names, error-description strings and class types. The bind-time failure messages therefore stay identical. This file's override is already named doClick, so it already fits the new base class. In LiveActivity_ViewBinding the override is named onDebouncedClick, and it has to be renamed to doClick or it will not compile. BaijiuCateActivity_ViewBinding, AuctionAutoAddPriceActivity_ViewBinding and the other binding classes need the same import swap. After that, a search for the cashier package should turn up nothing.

Tests should check that binding the activity fills refreshLayout and recyclerView, and that a missing or mistyped view still throws the same described error. Clicking title_left should call target.onClick. A second immediate click should be dropped by the debouncer. Unbind should clear the stored titleLeftView listener.